In the SMS thread list's item-click handler, the selected conversation is held in a local named `threasms`. The name looks like a typo and is unclear. It should read as what it is, the chosen `ThreadSMSConversation`, so the code that opens the conversation is easy to follow. Behaviour must not change.

When a thread is tapped, the click handler gets the item at `position` from the list view's adapter and casts it to `ThreadSMSConversation`. It logs the thread id, puts it in a Bundle under "threadid", and starts this same activity with that bundle so the new instance takes the conversation branch. The local holding the item is called `threasms`, which reads like a misspelling. I will rename it to `conversation`, which matches its type and role. I am not inlining the call, because the value is used twice: once in the log and once in the bundle.

This is a pure rename inside one anonymous listener, so only its declaration and two uses change. The "threadid" extra key, the log text, and the intent target stay the same. The receiving onCreate probably reads that key, so the key must not move. There is nothing new to test. An existing check that tapping a thread opens its conversation would confirm nothing broke.